The planner model classes, DayModel among them, name their Kotlin properties after the server's JSON keys in PascalCase: UnlockDays, ColorCode, Title, DayArray and so on. This clashes with Kotlin naming conventions, draws linter warnings and reads badly beside the camelCase properties already in the same class, such as layoutColorCode and isWeekEnd. The properties should follow standard lowerCamelCase. The JSON the app parses must not change, and every response has to deserialize into the same values it does today. Calendar, timing and day data on the planner screens must keep showing correctly.

DayModel is a data class that mixes two naming styles. Some properties are camelCase, like day, year, layoutColorCode, highlight, isWeekEnd, isExpanded and weekNumber. Most are PascalCase, like UnlockDays, ColorCode, Title, SubTitle, HighlightText, DummyDataFlag, the Generic* fields, TitleArray, CrownImageLink, Key, SpecialProfiles, EventTypeList and DayArray. The PascalCase ones probably exist so a name-matching JSON mapper can fill them straight from the API payload. The sibling models, CalendarModel and TimingModel with their nested DetailsModel and Item, follow the same pattern. So the odd naming is a side effect of binding field names to wire keys.

If I only rename to camelCase, Gson stops finding the keys. Properties like colorCode would quietly keep their defaults, such as an empty string, emptyList() or "N" for the dummy flag. Nothing would crash, but the calendar would render blank. To avoid that I separate the Kotlin name from the JSON name by putting Gson's SerializedName on each renamed property, carrying the exact old PascalCase key. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I'm not using it, for two reasons. It would also change how isWeekEnd, layoutColorCode and the other already-camelCase fields map. It would also affect every model the shared Retrofit/Gson setup parses, not just these. Per-field annotations keep the change local and explicit. The fields that are already camelCase stay unannotated, so their mapping does not change.

Some details need care. Key becomes key and Title becomes title. Those are fine as Kotlin identifiers, but I need to check that no caller uses named arguments with the old names. HighlightText as a property name shared its spelling with the imported HighlightText type, though Kotlin keeps property and type names apart. Renaming it to highlightText removes that ambiguity, while genericHighlight still refers to the imported type. Nullability and defaults stay exactly as they are. That covers the nullable genericContent, genericHighlight, eventTypeList and eventType, and the val-versus-var split, such as val dummyDataFlag and val titleArray. I need the string in each annotation to match the old key letter for letter, including casing like "SubTitle" and "DateFrameText".

Renaming these public properties breaks every reader and writer of them. That includes PlannerFragment, the adapters that bind day cells, and any code that builds DayModel with named arguments. All those references need updating to the new names. The other planner models get the same treatment so the package stays consistent. I also need to check whether anything serializes DayModel back out, such as caching to prefs. With the annotations that output keeps the old keys, so stored data stays compatible either way.

A test should deserialize a representative day JSON object with Gson, using the PascalCase keys, into DayModel. It should assert that every renamed property gets its value. It should cover the nested lists like dayArray, specialEventList and titleArray, and the nullable ones when the key is missing or null. A round-trip test, serializing back and comparing the keys, would pin the wire format. A similar test for CalendarModel and TimingModel would catch any typo in the annotation strings.